On the ball-king page, the 最新竞猜 tab has a filter button that opens a popup listing the match filters. If the tab opens while the filter conditions cannot be fetched, and the user taps the filter button before they load, the filters never appear. This stays true even after the user taps "网络连接失败，请点击重试" and the conditions arrive. The popup should always reflect the filters that have loaded by the time it opens, however early the first tap came. Otherwise users on a flaky connection lose filtering for the rest of the session.

The new-guess fragment fetches its filter and sort conditions from "niu/GetNiuPlayerListCondition". Tapping new_guess_filter_tv shows a popup whose RecyclerView, hot_topic_pop_recycler_view, lists them. The bad path is an early tap while that request has failed, then a retry that succeeds. My likely suspect is that the first tap builds the popup, or its adapter, from whatever list exists at that moment, which is empty or null, and keeps it. A later tap then reuses that stale instance. Another possibility is that the retry reloads only the content and never hands the new filter list to the popup's data. I still need to read the fragment to see which one it is. Either way, the popup is tied to the data as it stood on the first open and not to the current data.

The fix belongs where the popup gets its items. Each time the popup opens, it should read the fragment's current filter list, or the adapter should be updated whenever the conditions load. Guarding the button so it does nothing until the data arrives is not enough. The user would still see nothing until they happened to tap again, and a lazily created popup could still cache the wrong data. I also need to check what the first tap does with no data. It must not crash on a null list. It can show an empty popup or nothing at all, and the test allows either.

The edge cases are these. The early tap may or may not show a popup. A retry that fails again must leave things as they were. A second successful load must replace the items rather than append to them. The sort list arrives in the same response, and it should probably follow the same rule so it does not end up holding a stale empty list.

The test I plan to write opens BallKingActivity and settles the server. It switches BkIndexFragment's view_pager to index 1 so the new-guess tab opens while the conditions cannot be fetched. It taps the filter button and dismisses whatever popup appears, if any. Then it answers the conditions endpoint with two filters, 全部 and 竞彩, plus one sort option. It taps the retry text, taps the filter again, and takes the latest popup from the Robolectric application shadow. The assertion is that the popup's list has exactly two items. That pins the popup to the loaded data and would fail if the first, empty popup or adapter were reused. The test needs imports for ViewPager, PopupWindow, BkIndexFragment, NewGuessFragment and the static shadowOf.

In the fragment itself, I need to confirm that new_guess_filter_tv and the retry text are reachable in its view in this state. I also need to check that the retry re-requests the conditions and not only the list. If the retry skips the conditions, it has to request them as part of the fix.